The static field that caches the size of the fog-of-war reveal mask still calls it a "square" size. The reveal area is an ellipse, and the config getter already says ellipse. The name should match so readers are not misled about the mask's shape.

Right now `getFogOfWarRevealMask` reads `config.getFogOfWarRevealEllipseSize()` and builds an `EllipseMask` of `revealWidth + 1` by `revealHeight + 1`. The width is `size * 2 * 1.4f` truncated to an int. It rebuilds the mask only when `fogOfWarReveal` is null or the cached size differs. That cached size sits in `lastFogOfWarRevealSquareSize`, a name probably left over from when the reveal area was square. It suggests a square mask, which contradicts both the getter and the mask type. I'm renaming it to `lastFogOfWarRevealEllipseSize` in its declaration, in the comparison, and in the assignment.

This is a rename only. The `Integer.MIN_VALUE` initial value still forces a build on the first call, and the width/height arithmetic and the null-check return stay as they are. The field is private, so nothing outside this class should break, though a quick project-wide search is still worth doing. No new test is needed. Existing tests should still show the mask is cached per size and rebuilt when the size changes.